Event posting and subscription go through an unclear helper, `n7.d.b()`, whose one-letter methods hide whether a call posts, registers or unregisters. This makes the search filter, category, list adapter and fragment code hard to read and maintain. Those call sites should use GreenRobot's EventBus API by name, with behaviour unchanged.

In the search filter click listener, action 0 decides between two events. If `selectedCategories` is non-null and non-empty, it posts a `SearchEvent` with "CATEGORY". Otherwise it posts one with "SEARCH". Both posts go through `n7.d.b().e(...)`. Elsewhere the same `n7.d.b()` object uses `k` and `i` around the fragment lifecycle, which reads like unregister and register. The fragment already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the bus is probably EventBus's default instance behind an unclear name. Calling `EventBus.getDefault().post(...)` directly says what happens. Keeping a local wrapper would only keep the indirection.

The branch condition and the event strings stay exactly as they are. Only the posting call changes, and I add the `org.greenrobot.eventbus.EventBus` import. The same switch is needed in the category listener, the item list adapter, `CommonSearchFilterActivity.search()`, the fragment's `onStart`/`onStop`, and the tests. I should still check the remaining files for other uses of `n7.d`. Existing fragment tests that post sort and search events should keep passing. A test should check that a null or empty selection delivers "SEARCH" and a non-empty one delivers "CATEGORY".